Local variable names in PayPasswordDialog2 are terse and inconsistent: an Intent is called `i`, and the dialog built in the static show helpers is called `d`. Related listener and callback classes have the same problem, with names like `i` or `intent2`. These should be renamed to descriptive, consistent names so the code is easier to read and review. Behaviour must not change.

In the click handler, the `tvConfirm` case dismisses the dialog, builds an Intent for ACSettingPasswordActivity, and starts it. That Intent is stored in a variable named `i`. The two static factories, showPayPassword and showPayPasswordWithListener, each build a PayPasswordDialog2 in a variable named `d`. They make it non-cancelable, attach the listener (and, in the second, the dismiss listener), call show inside a try that swallows WindowManager.BadTokenException, and return it. The single-letter names say nothing, and across the codebase the same concept appears as `i`, `intent2`, and `intent`.

I am doing a pure rename: `i` becomes `intent` and `d` becomes `dialog`. Each name is local to its block, so nothing outside the method sees it. In the click handler I need to confirm that `intent` does not shadow a field or collide with another variable in the switch scope. In the static methods, `dialog` does not collide with anything either. I am applying the same convention in the sibling classes. Where one method already has an `intent`, as in SettingLogoutCallback, I use a more specific name, `serviceIntent`. No test should change, because the emitted calls and return values stay the same. A compile check is enough.